On the play screen, touching a cell and moving the finger even slightly before lifting it applies the move again for each move and up event. One touch can rotate a row and column several times. A touch gesture should count as exactly one move.

Right now PlayActivity.onTouch runs the whole move on every event it receives, whether down, move or up. Its own Javadoc says one gesture can apply several taps. A normal press that wobbles or lifts therefore advances the cell's row and column more than once, and it replays the swipe sound each time. The cause is that nothing filters on the action. The simplest fix is to act only when getActionMasked() is ACTION_DOWN and return false for anything else. I use the masked action rather than the raw action, so that pointer bits cannot hide a down. I'm not moving the logic to ACTION_UP or to an onClick handler, because that would change when the move feels applied and would also need cancel handling. Acting on down keeps today's timing. The Javadoc has to be rewritten to match.

In GameTest, the existing tap test already checks that a down applies the rotation by one step. I'll extend it so that after the down, the same cell also receives a MOVE and then an UP, built with MotionEvent.obtain. The test then asserts that the board is unchanged from the state right after the down. That pins down one move per gesture.